The P job tests open goods by grabbing a row by its index and calling performClick on a layout id inside it. A real user never does that. The tests should find a row by the goods title the screen shows and tap that text. That way they prove what a person sees and touches actually opens the goods.

In P2SpecialModuleTest the test takes row 1 of the list with Pdd.row and checks that its texts contain "竹叶青特级绿茶明前嫩芽礼盒装". It then calls performClick on the view with R.id.ll_item inside that row. The click goes to a view id, not to anything the user sees. That hides layout problems, such as the item being invisible or its click handler sitting on a different view. It also ties the test to the row's position.

Other tests are moving to Screens.tapText and Screens.row. I'll do the same here: find the row that shows the tea gift box title, then tap that title. This makes the separate contains check redundant, because tapText presumably fails if the text isn't there. The item-count assertion stays. The test must still pin down that the tap starts PDDSubsidyShopActivity. The R import may now be unused in this file, which still needs a look.